The held-down button in this file is private, so other parts of the app cannot reuse it. Its call to the shared cube-surface modifier also uses a flag name that differs from other callers. It should be usable across the module and match the modifier's current parameter name, so the build compiles and the code stays consistent.

PrzyciskTrzymany is private and draws its surface with kosteczka, passing borki = !wl. The outline or edge treatment is therefore on only while the button is not pressed. Other callers pass the same idea under different names: Kosz uses zgase. It looks like the modifier's flag is being settled on a single name, obrys, across the project. That makes borki a stale argument that will no longer resolve.

I will rename the argument to obrys and keep the value !wl, so the look of the pressed and released states does not change. I will also loosen the function from private to internal, as is being done for Kosz, PrzelacznikWspolnego and PodgladSchowka. That lets the shared pieces be composed from other files without exposing them publicly. The press-tracking loop inside pointerInput stays as it is. Any other call site of kosteczka that still uses an old flag name needs a look. A quick check should confirm the held button still shows the accent colour without the outline while pressed, and the card colour with it when released.